When the game calls show on a Google interstitial or rewarded ad unit and then immediately starts a new request off the UI thread, the ad that was ready at show time should still be displayed. Today the new request can break the show that is still waiting to run.

In GoogleInterstitialAdUnit and GoogleRewardedVideoAdUnit, show checks that the loaded ad is present and then posts a lambda to UnityPlayer.currentActivity.runOnUiThread. That lambda reads the interstitialAd or rewardedVideoAd field when it runs, not when show is called. If the game thread then calls requestWithCpmFloor, the new request probably clears that field before the posted lambda runs. The lambda then sees the cleared field rather than the ad that passed the check. So the order show-then-request, which a game can easily do right after showing, loses the impression.

The smallest fix is to copy the field into a final local right after the check and let the lambda capture that local. The ad that was checked is the one shown. The alternatives are synchronizing, or stopping requests while a show is pending, and both are heavier than needed. The test runs show then request for both units on a separate thread, joins it, idles the UI looper, and expects the interstitial and rewarded revenue-paid events in that order.